Some local Bundle variables have names that say nothing, such as bundle1 in the new-house list click handler and ac in the trends comment setup. Readers have to work out what these hold. They should get clear, conventional names, and behaviour must stay exactly the same.

In NewHouseFragment, the item click listener on houseAdapter builds a Bundle named bundle1. It puts the tapped item's louPanId under the "loupanId" key and passes the Bundle to ActivityManager.JumpActivity to open HouseDetailActivity. The trailing 1 suggests there was once a second bundle, but nothing in that scope uses a first one. In HouseTrendsDetailActivity, addCommentFragment names its fragment-arguments Bundle ac, which is just as unclear.

I only want to rename these locals: bundle in the click handler and args for the fragment arguments. The key strings, the values, the target activity and the fragment stay exactly as they are. I'll check that the new names don't shadow anything already in scope in those lambdas and methods. Since behaviour doesn't change, no new test is needed. A build and a quick tap-through of the list-to-detail navigation and the comment fragment are enough to confirm it.